The test harness is missing two things that new login tests need. One is a clean fast-click state between tests, so a click is not swallowed because an earlier test clicked the same button moments before. The other is a way to look up view resource ids by name, so tests stay reliable and in one place.

AppHarness already resets shared static state before each test: the EvriTra view, LoginFlow.pending, SdkRequest's sendingEvents flag and the progress dialog. It does not touch ClickUtils, whose static lastClickTime keeps the last click across tests in the same JVM. A new login test then clicks tv_visitor or tv_google soon after another test did, and the guard can drop the click. I set lastClickTime to Long.MIN_VALUE / 2 through ReflectionHelpers. A plain zero could still sit inside the guard window, because Robolectric's clock may start near zero. Halving MIN_VALUE keeps "now minus last" from overflowing. Inside one test the guard stays active. That is why LoginTest advances ShadowSystemClock by a second in its later() helper.

Tests also need ids by name. The id(name) helper resolves them through activity.getResources().getIdentifier against the activity's package. It probably returns 0 for a name that does not exist, so callers should assert on what the lookup finds. In AppStart, answer becomes static and package-visible so tests can give the result for the Google and Facebook screens directly. The tests should pin down that the first click of a test always works.